Callbacks outside the premarket view model reach straight into its state and assign the history page number directly. That couples them to the model's internal fields. The history page should be changed only through the view model's own accessors, so the model controls how its state is mutated.

PremarketPositionsCallback writes premarketViewModel.historyPage in two places. On reset it sets the page to 1 before clearing and refilling PremarketStore.orderLog. When loading more, it sets the page to $targetPage, but only when added is greater than 0, so a page made up entirely of duplicates leaves the number unchanged. Other callbacks do the same thing: errorEvent, successEvent, hasMore and currentRound.id are touched directly. I want every one of these to go through accessors, so the fields can become private without callers depending on their layout.

The fix is to swap each direct assignment for setHistoryPage and keep the conditions exactly as they are. The reset still happens before the list is cleared, and the added > 0 guard stays. The matching reads and writes in the buy action, the result handler and the partner callback move to getters and setters in the same pass. Any accessor that does not exist yet has to be added on its model.

A test should pin down two things. After a reset, the page is 1. After a load-more that returns only duplicates, the page keeps its previous value.